The `SavedStateOwnerDelegate` wraps a `SaveableStateHolder` in a public field called `owner`. That name is misleading, because the class is itself a `SavedStateRegistryOwner` and the wrapped object is a state holder, not an owner. The field should be renamed so its name says what it holds. Callers and readers should no longer confuse the delegate with what it wraps, and behaviour should stay the same.

The delegate takes a `SaveableStateHolder` in its constructor and stores it in a public final field named `owner`. Every `SaveableStateHolder` method it implements forwards straight to that field: `canBeSaved`, `registerProvider`, `saveAll` and `consumeRestored`. The constructor calls `consumeRestored` for the saved-state registry key, and that call also reaches the field. Because the class also implements `SavedStateRegistryOwner`, the word "owner" is ambiguous. It reads as if the field were the registry owner when it is really the holder being delegated to. The constructor parameter is already called `stateHolder`, so renaming the field to match removes the mismatch, and the assignment becomes the usual `this.stateHolder = stateHolder`.

This is a pure rename. Each forwarding method keeps the same target and arguments, so behaviour does not change. I am not adding an accessor or narrowing visibility, because that would widen the change beyond naming. The field is public, so any other code that reads `owner` directly would break at compile time. I still need to search the project for such uses, though I expect none. No new test is needed beyond confirming that the existing save and restore paths still compile and pass.